The QR code dialog loads its image through the image library using unclear single-letter class and method names. These names are hard to read, and they break whenever the library is rebuilt or upgraded. The loading code should use the library's real public API. The visible behaviour must stay the same: default image and spinner while loading, a reload option on failure, and the bitmap shown and cached on success.

Today the dialog starts the request with e.e.a.f_2.f(hostContext).b().load(imageUrl).b(...). Its SimpleTarget<Bitmap> overrides b, c and a. From their bodies, these are plainly the load-started, load-failed and resource-ready callbacks. Nobody can follow that without guessing, and the overrides only bind if the library's internal names happen to match. I am mapping each call to Glide's documented API: Glide.with(hostContext).asBitmap().load(imageUrl).into(target). The callbacks become onLoadStarted, onLoadFailed and onResourceReady, each keeping its current parameters and body. I use the fully qualified com.bumptech.glide.Glide reference, which avoids adding an import, though a plain import would also work.

The callback bodies stay the same, so behaviour should not change. That includes the null-resource check in onResourceReady, which still shows the reload view. I still need to check that the SimpleTarget and Transition imports resolve to the real Glide classes, and that the dependency is on the build path. A test should load a valid URL and a failing URL and confirm the loading, reload and image views toggle as before.